Several debt reports in the Relatórios menu have no automated coverage: the analytic Relação de Dívidas filtered by a minimum value, the two cancellation reports (original values and balance), the Demonstrativo da Dívida Ativa, Posição da Dívida and Dívidas por Situação. A regression in their queries or layouts would go unnoticed until someone prints them. The existing debt-report test suite should exercise each of these against its fixed sample data and check the printed debtors, values, dates and totals. The fixture should also hold the data these reports depend on.

The test class builds a small, fixed world in its setup. ANA, BRUNO, CARLA and DANIEL have IPTU and ISS dívidas. CARLA's ISS 2024 of 300 is paid through agreement 1 on 10/03/2026. DANIEL's IPTU 2024 of 250 is cancelled on 15/02/2026 for REMISSAO with the note 'LEI 10'. The helper `divida` inserts a DIVIDA row and one DIVIDA_ITEM. The existing tests already drive the synthetic Relação de Dívidas and the statement screens through `menu`, `janela`, `digitar`, `clicar` and `impresso`, so I can reach the uncovered reports the same way and assert on the printed text.

The gap is in the data, not only in the asserts. The paid dívida 5 has its item values set, but the DIVIDA row has no DT_QUITACAO. A demonstrativo that books "Baixa por Pagamento" by settlement date would probably miss it, so I set DT_QUITACAO to 10/03/2026. The cancellation-by-original-values report presumably reads the VL_*_ORIGEM columns of the cancelled item. So DANIEL's item needs principal 250, zero correção, multa and juros, and total 250. The helper also leaves VL_GUIA_PAGO unset. If a report sums or subtracts it, a null would probably turn the whole expression null. I add it to the insert as 0, next to VL_PAGO and VL_PRINCIPAL_PAGO. I prefer fixing the shared fixture over patching rows per test, because these values describe a paid or cancelled dívida and every report should see them consistently.

For the analytic Relação de Dívidas I reopen the dialog after `fecharJanelas` and select `rdAnalitico`. I type 500,00 in `txtVlDivida` and leave `txtVlDivida1` empty, which tests the open upper bound. Only ANA's IPTU and BRUNO's dívida should appear: 2 records, total 1,900.00, and no CARLA. I also pin one full detail line for ANA, with the address, inscrição 1001, tipo IPTU and correção 100.00, so both the layout and the join to the address are checked.

The cancellation reports go at the end of the existing test that already deals with the statement dates. "Cancelamentos - Valores Originais" should print DANIEL with principal 250.00, cancelled 250.00 and the date 15/02/2026. "Cancelamentos - Saldo" should total IPTU at 250.00 and show the motive REMISSAO with the observation LEI 10. Both open straight to printing, so no dialog interaction is needed.

The demonstrativo gets its own test for exercício 2026. By my reading of the fixture, the dívidas dated 2025 are inscribed that year: 1,300.00 of principal plus 100.00 of correção. Payment appears as -300.00 and cancellations as -250.00, all under TRIBUTÁRIO. The exact description strings, including the trailing space in "Baixa por Pagamento ", are what the report prints, so I match them literally. Posição and Situação share a second test. That test first inserts a DIVIDA_SITUACAO_OCORRENCIA 'NOTIFICADA' and attaches it to dívida 3. Keeping that inside the test leaves the other tests' data untouched.

What the tests must pin down is the per-debtor balance in Posição da Dívida. ANA has 1,400.00 of principal and 100.00 of correção, for 1,500.00. CARLA has 200.00. There should be three debtors with a grand total of 2,500.00. This shows that paid and cancelled dívidas drop out. For Dívidas por Situação, only BRUNO's 800.00 dívida should be listed, with inscrição 2001 and dated 10/01/2025, as the single record. That proves the situation filter works.